The column-building code in the model download screen still refers to a standalone vertical-arrangement type and to a node-companion holder on a defaults object. This does not match the Compose layout API that the rest of the UI code is moving to. Those references should use the standard Compose types so that this screen builds and stays consistent with the other screens.

Ahead of both column-emitting paths, the current code stores Arrangement.INSTANCE.getTop() in a variable typed as VerticalArrangement. Just before composer.startNode(), it also touches ComposeDefaults.nodeCompanion. Related screens are standardizing on Compose's own names. The arrangement is typed as Arrangement.Vertical, which is what getTop() gives back and what column measure policies take. The companion touch becomes ComposeUiNode.Companion, the same object that provides the node constructor and setters elsewhere. I bring this file in line so it doesn't lean on helper names that are being phased out. Keeping a local alias would only delay the mismatch.

The companion access is just a getClass() call placed before startNode(). Pointing it at ComposeUiNode.Companion keeps it next to the actual node-building calls, and it should leave ordering unchanged. The start/create/set/end sequence, the resolveModifier call and the shouldExecute skip logic are left as they are. Other files that still use VerticalArrangement or ComposeDefaults need a look too, because some are changing in the same way. A test should render this column on both paths and check that children lay out top-start as they did before, and that recomposition still skips correctly.